Two test helpers, AppRun and StartApp, each carry their own copy of the same recursive view search, which finds the first view of a given type under a root. Tests call whichever copy is at hand. We want one shared helper for walking view trees, so the logic can't drift and the tests stay consistent.

AppRun.find walks a view tree depth-first. If the view is an instance of the type, it casts and returns it. If it is a ViewGroup, it recurses into each child in order and returns the first match, or null. StartApp already holds an identical private find with the same signature. AppRun.view uses its own copy to find the AbsoluteLayout under the decor view, and CarteTest, MyWebViewTest and SavedCarteTest call AppRun.find directly. The duplication has no purpose: the bodies match, so either copy returns the same view.

I'll keep StartApp's version, make it public, and delete AppRun's copy, along with the ViewGroup import it needed. That seems the better home because StartApp is the lower-level launcher helper, and AppRun can import it. Going the other way would mean StartApp depending on AppRun. AppRun.view then calls StartApp.find, and every test call site switches to it and imports StartApp. Behaviour stays the same, including the null result when nothing matches, so the existing tests are the check. No new test is needed beyond their still compiling and passing.